Deleting files sometimes removes other files from the on-screen list as well. After a delete, any listed file whose nid happens to be a substring of a deleted file's nid disappears, though it still exists. Only the files actually deleted should leave the list.

In DeleteRequestTask, after a successful delete, two loops prune entries whose nid appears in this.nids. One loop works on the adapter's file list and the other on fragment.currentFiles in grid mode. this.nids is a single joined string, and the check is a plain String.contains on the nid. So a nid like "12" matches inside "312|" or "123|", and unrelated files are dropped. From the sibling callbacks, the joined form is probably "nid1|nid2|", with each nid followed by a bar.

I'll match whole entries by putting a bar in front of the joined string and wrapping the candidate nid in bars before calling contains. That keeps the cheap string check and leaves the existing step-back-after-remove loops as they are. Parsing into a set would be a wider change. The same fix belongs in DeleteFilesCallback and DeleteFilesCallback2. Edge cases a test should pin down:
- a prefix or suffix nid, such as "12" against "123|" and "312|", must be kept
- the first and last entries must still be removed
- several adjacent matches must all be removed